The task-list callback still reads the response through the old JSON helper class, and the task model it fills uses field names that no longer match the rest of the app. Names like the sub-task list, the "finished" count, the "pic" field, and the has_do, key and value fields are hard to follow. They also differ from how other models name the same ideas, such as an image URL. The parsing helpers and model fields should use one shared naming scheme across the response handlers, so screens reading task data use clear names. The wire keys and the parsing behaviour must stay the same.

Right now onText in TaskListCallback checks the raw result with JsonUtils.isValid, parses the root object, and reads "message", "data" and "data2". When code equals "0", it builds a TaskModel. It fills total, finished and pic from picTasks when that object is present. It then turns each entry of taskArray into a sub-task, in array order, and appends it to subTasks. Each sub-task gets id, description, hasDo, key, type, value, url and pic. All of them are read with JsonUtils.getUrl, except type, which uses getInt. The helper class and the model field names are part of a wider rename: the bond, product and push-routing handlers are moving to StringUtils, and their beans get names like imageUrl. So this file has to follow.

I am keeping this a pure rename. Every JSON key stays exactly as it is, including "totle", "finish", "has_do", "key", "value" and "pic". Every field keeps the getter it uses today: type, total and completed stay getInt, the rest stay getUrl. The response-parsing contract must not move. I will only swap JsonUtils for StringUtils and use the new TaskModel names: completed, imageUrl, status, name, score and items. I am not changing the types behind status and score, even though they sound numeric, because that would change behaviour. I still need to confirm that StringUtils.isValid, getInt and getUrl behave the same as the old helpers for missing and empty values.

TaskModel itself must expose the new fields and the items collection. Every reader of subTasks, hasDo, key, value, finished and pic elsewhere needs updating, or the build breaks. A test should feed a sample response with code "0". It should check that total, completed and imageUrl come from the picTasks data, and that items keep array order with each field mapped from its key. It should also check that an empty array gives an empty items list.